In CNYMain, a few local variables have names that say nothing or mislead, which makes the contact-picking and card-loading code harder to follow. The recipient built from a picked contact is called `obj`. The JSON array read from the "cardList" field is called `subscriptionObjs`, as though it held subscriptions. The same kind of cleanup is under way in other screens. These locals should be renamed so each name says what the variable holds. Behaviour must stay exactly the same.

When a contact is picked, CNYMain builds a `Recipient` from the name and a cleaned phone number. The cleaning strips "+852", spaces and non-breaking spaces. That local is called `obj` in both branches: the one that creates a new `RecipientAdapter` and the one that calls `addItem`. In the card response handler, `jsonObj.optJSONArray("cardList")` goes into `subscriptionObjs`, and the loop walks it to build `CardItem`s. The name `subscriptionObjs` suggests a different data type and probably comes from copied code. That is the real source of confusion for a reader.

I'll rename `obj` to `recipient` in both branches and `subscriptionObjs` to `cardList`, so the variable matches the JSON key it is read from. Both are purely local renames. The two `obj` declarations sit in separate if/else blocks, so `recipient` cannot clash with anything. I still need to check that nothing else in those scopes is already called `recipient`. I also need to confirm that `cardList` doesn't shadow a field of the same name in the class, which would be legal but confusing. Another screen, LianLianWebView, is getting the same treatment, with `idss` becoming `validIds`.

Nothing about how the code runs changes. `optJSONArray` can still return null, and the loop still calls `length()` on it unchecked. Fixing that belongs in a separate change, not this rename. No new test is needed. The existing behaviour, where a card's index equals its list position and recipients get the normalised phone number, should pass unchanged, and a compile check confirms every reference was updated.